Two test classes each carry their own copy of the helper that launches the app, closes the paywall, opens the own profile from the bottom navigation bar, taps the settings button and checks that the settings menu is showing. The copies are identical apart from their doc comments. When the navigation path or wait times change, both have to be edited, and they can drift apart. There should be one shared way for account-related tests to reach the settings menu, so that every test starts from the same state.

Right now AccountScreensTest has a private settingsMenu() that launches the app through AppLauncher and casts the result to DashboardActivity. It closes the paywall, taps the profileFragment item in the bottom navigation bar, settles for three seconds, taps fragment_profile_settings_button on the top fragment, settles for two seconds, and asserts that the destination is settingsMenuFragment. AccountJobsTest has the same body behind its own private top() and settingsMenu(). The two copies are duplication waiting to drift.

I'll keep one copy. AccountJobsTest's version becomes the shared one: its top() and settingsMenu() move into a companion object and become internal, and AccountScreensTest loses its private copy and calls AccountJobsTest.settingsMenu() in planAppInfoAndContactRowsOpenTheirScreens and the delete-account test. I could have moved the helper into AppLauncher or a new helper object. But it depends on top() and on R ids specific to this flow, and keeping it beside the tests that own it is the smallest move. AccountScreensTest still needs top() for its own lookups, so its private top() stays. Internal visibility is enough because both test classes probably sit in the same module.

The tests that use it keep their setup order. ShadowChoreographer.setPaused(true) and the guest sign-in still run before settingsMenu() is called. Since the body is unchanged, the settle durations and the settingsMenuFragment assertion still hold in both classes. The check that matters is that both suites still reach the menu and pass.